The add-DRC-party screen builds its contact hint (the deactivated-EID message plus the "contact DRCC" line) with styled text fields using old parameter names. Those names no longer match the styled text field constructor, which now takes `color` and `textSize`. The screen should compile again and look the same, with the same colors, size and regular style.

In AddDRCPartyFragment I build a list of two StyledTextField entries for the hint. Each one passes `textColorRes` and `textSizeRes`: gray_dark for the deactivateEidMessage, primary_pressed for the hint_contact_drcc string, and size_text_default for both, with TextStyle.REGULAR. The StyledTextField entity now takes these as `color` and `textSize`, and its import appears in the register-dispute flow file. So the old named arguments need renaming here. The values stay exactly the same.

I could add deprecated aliases on the entity to keep the old names working. That would leave two names for the same thing, so I would rather rename the arguments at the call site. I still need to check for other places that build StyledTextField with the old names, and that the renderer treats `color` and `textSize` as resource IDs, as the old names did. A useful check is that both lines still render with their resolved colors and the default text size.